The Dropbox connection still relies on the old app-core file logger, the old string template helper and the app-context accessor in the util package. These helpers are being retired across the cloud connections, so this class keeps the old dependencies alive and will stop compiling once they are gone. Move it onto the shared replacements for logging, context lookup and status-text templating. Behaviour must not change: the same messages at equivalent log levels, the same status title while checking for changes, and the same app key in the credential.

Right now DropboxConnection imports FileLogger and StringTemplate from app.core and AppContext from com.cylenex.autosync.util. It logs throughout with FileLogger.debug, FileLogger.error and FileLogger.verbose. It calls AppContext.get() in two places. In getClient it reads StringIds.dropbox_app_key to build the DropboxCredential. In refreshRemoteEntryCache it gets the context and formats the status_checking_changes title through StringTemplate.from(...).put("cloud_name", ...).format(). None of this is Dropbox-specific. The class just uses the old shared helpers.

The problem is the dependency, not the logic. The old helpers are going away and the other connections are being moved off them too. OneDrive, for example, switches to tt-package imports for its logger and template. As long as this file imports app.core.FileLogger and app.core.StringTemplate, those classes cannot be deleted. So the job is to repoint every use at tt.AppLog, tt.TextTemplate and tt.AppContextHolder and leave the behaviour alone.

I am doing a direct one-for-one substitution rather than adding a Dropbox-local wrapper or injecting a logger. The call sites already use the {}-placeholder style, and AppLog takes the same form, so debug and error calls keep their message text and argument order exactly. The one mapping that needs thought is FileLogger.verbose. It has no method of the same name, and its nearest level is trace. Every "==> {}" metadata dump and the refreshAccessToken expiry message become AppLog.trace. AppContext.get() becomes AppContextHolder.appContext(). StringTemplate.from becomes TextTemplate.from with the same put and format chain. The result is still turned into a string for state.setStatusTitle.

There are a few edge cases. Several error calls pass a placeholder argument and then a trailing exception, such as "Cannot create folder {}" with path and ex, and "Can't delete {}" with path and ex. I need AppLog.error to treat the last Throwable as the exception and not as an unused format argument, or the stack traces disappear. The multi-line "Cannot find user's home path: {} {}\n{}" call, with code, message and body, has to keep its three arguments in order. I should also make sure appContext() is usable wherever getClient runs, since the credential lookup happens lazily when the cached client is first built. And trace must map onto whatever the old verbose level was, so the trace output does not flood logs at the default level or vanish.

Beyond this file, I should search the project for any remaining references to app.core.FileLogger, app.core.StringTemplate and the util AppContext once the connections are moved over. Not every connection is moving to the same target. The Drive and pCloud code change their logger imports to other app.core classes, so I won't assume a single replacement everywhere. The Dropbox-specific logic stays unchanged. That covers cache refresh, token refresh, the team-root handling in getEntryMetadata and the non-fatal error wrapping in createFolder and deleteEntry.

A test should pin down that the status title set during refreshRemoteEntryCache still substitutes cloud_name from the app's strings. It should also check that the DropboxCredential built in getClient carries the dropbox_app_key value. With a capturing logger, it should confirm that error logging from deleteEntry and createFolder still records the exception and that the per-entry metadata lines now appear at trace level. Beyond that, existing behaviour tests for listEntries, the cache fallback and the isStillLoggedIn return values should pass unchanged.